Chart display units come out one step off. The chart reader numbers the built-in units from 1, with 0 meaning no unit, but the unit lookup treats the number as zero-based. So "thousands" scales by the wrong factor, and "trillions" gets no scaling at all. Values should scale by the unit actually named.

The built-in unit lookup indexes `builtInUnits` directly with `builtInUnit`. It accepts values from 0 to `builtInUnits.length - 1` and falls back to 1.0 otherwise. The array lists the units in alphabetical order: billions, hundredMillions, hundredThousands, hundreds, millions, tenMillions, tenThousands, thousands, trillions. The reader's keyword table numbers these from 1 and uses 0 for no unit. As a result, 0 wrongly picks billions, every real unit reads its neighbour's factor, and 9 (trillions) falls out of range and gives 1.0.

I'm keeping the array as it is and shifting the lookup instead. The valid range becomes 1 to `builtInUnits.length`, and the index becomes `builtInUnit - 1`. That makes 0 and negative values give 1.0, as "no unit" should. I'm also fixing the doc comment so it states the 1-based numbering. The custom-unit branch before this lookup stays as it is. The code that sets `builtInUnit` probably still needs a look, to confirm it passes the reader's number unchanged. Tests should pin down that 0 gives 1.0, that 1 gives 1e9, that 8 gives 1e3, that 9 gives 1e12, and that 10 gives 1.0.